The navigation drawer's base activity reads worse than it should. The header setup keeps the co-branding container in a variable named as if it were the logo image. Views are fetched as a generic View and then cast, even though typed lookups are available. The side-navigation click handler takes its menu item id under the implicit-lambda name `it`. These names make the header and navigation code harder to follow. I want clearer names and typed view lookups, with no change in what the drawer shows or how navigation behaves. This matches the naming cleanup going on elsewhere in the app.

In `configureHeader`, the `LinearLayout` found by `R.id.sidenav_cobranding_container` is stored in `cobrandingImage`. That name suggests the logo itself, but the value is the container that holds the logo and gets shown or hidden as a whole. The actual logo is fetched from it with `findViewById<View>(...) as ImageView`. `setupToolbar` does the same with `findViewById<View>(R.id.vDrawer) as DrawerLayout` and adds a redundant type annotation. `handleSideNavigationClick` takes a parameter literally named `it`, which reads like a lambda receiver and hides that it is a menu item id.

I'm renaming `cobrandingImage` to `cobrandingContainer` everywhere it is used: the logo lookup, `visible()` in the branded branch and `gone()` in the fallback branch. I'm switching both lookups to the generic form, `findViewById<ImageView>` and `findViewById<DrawerLayout>`. An alternative would be view binding for the header. That is a larger change, because `getHeaderView(0)` isn't bound here, so typed `findViewById` is the proportionate fix. The parameter becomes `itemId`, and the `itemToClass` lookup uses it.

Behavior has to stay identical. The group-over-organization logo precedence, `fitCenter = true`, hiding `vRegularImageView`, and hiding `vPoweredByVoxy` outside the "voxy" flavor are all untouched. The typed lookups differ slightly from the casts. A wrong view type now fails at the generic cast site instead of an explicit `as`, but for correct layouts nothing changes. All three functions are private, so no callers outside this class need updating. I'll still check that subclasses don't reflect on these names.

This fits the sibling renames in the other files, such as `shouldShowNonEnglishLearnerDialog`, `findByTitle`, and `joinOnUrl`/`joinUrl`, where `it` parameters also become `result`. No new test is strictly needed. Any existing UI test should still confirm two things: the co-branding container appears and the default branding hides when a group or organization image URL is set. It should also confirm that tapping a drawer item for the current activity returns false without launching anything.